A text segment's styles need to change the paint for that segment alone, without touching the engine's shared base CharacterPaint. Today there is no simple way to get a separate paint that starts from the base settings. Styling one segment must never leak into others.

The RenderingEngine keeps its base CharacterPaint private. SpanTextBuilder collects StyleApplier spans for each segment, and those styles need a paint to mutate. If they mutate the shared instance, one segment's colour or weight carries over into the next. So I make characterPaint a public val on the engine, and I add an extension that builds a new CharacterPaint from every field of the source. That means color, background, font size, weight, width and slant, the underline, overline and strikethrough flags with lineColor, lineStyle and lineThickness, letter and word spacing, and the typeface. A fresh paint per segment keeps styling local.

I still need to check that the CharacterPaint constructor takes its parameters in exactly this order. If it does not, fields can be swapped without any error when two neighbouring parameters share a type. A test should copy a paint where every field differs from its default and check that each field matches. It should then change the copy and confirm the original stays the same. In SpanTextBuilder, the spans are cast to List<TextSpan> so the builder can work with them.